On the teacher's multiple-choice check screen, the "详细"/"收起" toggle under each question's explanation does not behave reliably. The arrow icon next to the toggle does not appear. When rows scroll off-screen and are reused, or the list refreshes, a question can come back collapsed, or show another question's expanded state. The correct and incorrect markers beside the choices can also be drawn in the wrong place or not at all. Each question should keep its own expand/collapse state while the list is in use, and both icons should always show properly.

Right now onBindViewHolder hides tvParseOpen, and a posted measurement shows it again when it is needed. Nothing in the bind sets tvParse's max lines, the toggle text or the arrow. Only the click handler changes them. It reads getMaxLines() <= 3 as collapsed, switches between 3 and 30 lines, swaps the text and picks icon_arrow_up_gray or icon_arrow_gary. It then refreshes the whole list so row heights get measured again. The result is that a ViewHolder's line limit belongs to the view and not to the question. A recycled holder carries the previous question's expanded state to a new question, and nothing restores a question's state when it is bound again.

The missing arrow has a separate cause. The click handler passes the drawable to setCompoundDrawables without setting its bounds first, so it has zero size. The judge adapter already sets bounds before that call, and its comment says that is what makes the arrow draw. This adapter needs the same thing. The choice markers (ra_yes_bg / ra_null_bg) have their own problem. Their bounds use a top of (cb.getHeight() - intrinsicHeight) / 2 but a bottom of the full intrinsicHeight. At bind time the view's height is probably still 0, so the top is negative. Once the view has a real height, the top can reach or pass the bottom. Either way the marker is distorted or empty. TextView already centres compound drawables vertically, so bounds of 0, 0, intrinsic width, intrinsic height are correct.

For the state, I'll keep a Set of expanded ExerciseQuestions in the adapter. The bind will read it and set the max lines, the toggle text and the arrow drawable, with bounds, every time. The click handler will add to the set or remove from it, in the same branches that already switch the line limit. I'm keying on the question object, not the adapter position, because this is a SwipeMenuAdapter and rows can probably be swiped away. Positions would shift when that happens, and a question object stays the same. Storing the flag on the ViewHolder would just repeat the recycling bug.

One thing to check is whether ExerciseQuestions overrides equals/hashCode. If it does not, the set compares by identity. That is fine as long as the adapter's list holds the same instances. If the caller rebuilds the list with new objects, expanded state is reset, which is acceptable. If two questions compare equal, they would share a state, so that is worth a quick check. The click handler keeps using getMaxLines() as its test. That still works because the bind now sets the line limit to match the set.

Visibility of tvParseOpen is still decided by the posted measurement, and the default stays GONE. An expanded question whose text is short can therefore hide its toggle, and that is fine. The bind sets the expanded text and arrow even while the toggle is hidden, so it is correct when it shows again. The set will also hold removed questions that nobody deletes. That is a small leak bounded by the list size, so I'll leave it.

A test should expand one question, scroll until its row is recycled, and scroll back. That question should still be expanded and the reused row should show collapsed. Collapsing it should persist the same way. The arrow should be visible in both states right after binding and after tapping. The choice markers should draw at full size and centred on the first bind and after rebinding.